When a backup cannot be created or restored, the zip helpers print a stack trace and return as if nothing went wrong. Callers can't tell that it failed, so a restore may carry on with stale files and no error is shown. Failures should reach the caller.

Right now compactar catches ZipException and descompactar catches ZipException, FileNotFoundException, IOException and Exception. In every case they only call printStackTrace and fall through, so both methods return normally whatever happened. The restore flow probably then goes on to use whatever database is sitting in the TMP folder, for example one left there by an earlier restore, and never shows an error. I'll keep the logging but rethrow each exception, and declare throws ZipException on compactar and throws ZipException, IOException on descompactar. Java's precise rethrow lets the catch (Exception e) branch rethrow without widening that clause. The finally block that calls closeFileHandlers still runs.

Callers now have to handle these checked exceptions. The restore screen still needs a look so that it shows an error message and leaves the current database untouched. Tests should pin down that restoring an unreadable file shows "Erro ao restaurar o backup." and keeps the original data. They should also check that compacting into a missing directory throws ZipException.